The file encryption and decryption helpers hide failures. When something goes wrong, such as a bad key, a missing input file or a write error, the exception is printed and then dropped, so callers think the operation worked. On failure, decryption also leaves its file streams open. Callers need to see these errors, and no file handles should stay open. The bitmap decode path should also release its input before it logs the result.

Right now the catch block in the method above decrypt, and the one in decrypt itself, only call System.out.println(e.toString()) and then fall through to return. Both methods already declare throws Exception, so I can rethrow the caught exception after logging, and callers can react. In decrypt, the InputStream and OutputStream are locals inside the try. If new FileOutputStream or the copy loop throws, nothing closes them. I'm moving the declarations above the try, starting them as null, and closing them in a finally with null checks, os first and then is. That covers failures before either stream is opened. I'm not adding try-with-resources because the rest of the file uses this older pattern. I still need to check how the middle of the loop handles the CipherOutputStream, cos, since the final block only gets written if cos is closed.

In the bitmap method, I'm moving the Log.e call on bitmap.toString() after the first fis.close(). decodeStream can return null, and then toString() would throw before the stream is closed. A test should check that decrypt with a wrong key throws to the caller, and that the input and output files are not left held open afterwards.